The weight and height dialog crashes when a field holds only a decimal point. A user can type "." into the weight, centimetre, feet or inches field and then switch units (KG/LB, CM/FT-IN) or press confirm, and the app goes down instead of treating the half-typed value as missing. A lone "." should count as an empty entry. Confirm should show the existing "weight is empty" or "height is empty" toast and keep the dialog open, and unit switches should skip the conversion. The second weight dialog has the same problem and needs the same behaviour.

Most places in this dialog that turn field text into a number follow the same pattern. It strips the unit suffix ("KG", "LB", "CM", "FT", "IN"), checks the result with TextUtils.isEmpty, and then calls Float.parseFloat. The confirm handler in onClick uses the same guard on the values from readWeightKg and getHeightText, which come back without a suffix. It shows "weight is empty" or "height is empty" and returns early. The conversions for lbClickListener, its KG mirror, the feet/inches-to-centimetre listener, the centimetre-to-feet/inches path and the feet/inches branch near setFeetText all rely on that emptiness check alone.

The cause is that a decimal keypad lets the user leave just "." in a field. That string is not empty, so it passes every guard, and Float.parseFloat(".") throws NumberFormatException. Nothing catches it, so a unit toggle crashes the dialog. On confirm, the value probably gets parsed further down, so that path is likely to crash the same way. Strings like "5." or ".5" parse fine, so the gap is narrowly the bare dot.

I'm going to treat "." exactly as an empty value at each guard, in the same condition as isEmpty. One option is to wrap each parse in try/catch, which is what I'll do in WeightInputDialog2's weight validation, where a failed parse disables saveButton just as an empty field does. In this file, though, each guard already decides between "missing" and "convert". Extending the condition keeps the existing flow: on confirm the user gets the toast and the dialog stays open, and on a unit switch the conversion is skipped. A catch block would need its own decision about what to show at each site. The input type probably rules out other non-numeric text, but I should confirm that. If anything else can get through, the try/catch style would be the safer fallback there too. I'll update the comment in onClick so it says that a lone "." counts as missing.

Two edge cases need attention. In the feet/inches branch near setFeetText, the raw feet and inches strings still carry their "FT" and "IN" suffixes. The dot comparison has to run on the stripped text, or "." followed by "FT" would slip past. In the feet-to-centimetre listener both fields are parsed, so both need the dot check, and a dot in either one should skip the conversion. WeightInputDialog2 also needs the dot guard in its KG and LB toggle listeners, which have the same isEmpty-then-parseFloat shape.

Tests should pin down several things. Entering "." as the weight and pressing confirm shows "weight is empty" and leaves the dialog open, and the same holds for height with "height is empty". Toggling KG/LB with "." in the weight field does not crash. Toggling CM and FT/IN with "." in the centimetre, feet or inches field does not crash either, and that includes a dot in only one of feet or inches. Valid values still convert as before, for example 70 KG still becomes 154.3 LB and 154.3 LB still shows as "70.0KG". Inputs like "5." still parse and convert normally.